On the identity verification screen, taking a card photo with the camera sometimes fails. If Android kills the activity while the camera app is in the foreground, the photo is lost or lands in the wrong card slot when the user returns. The captured image should still be handled correctly after that recreation.

The activity builds a `file`, wraps it in a content `uri`, and passes that to the camera through `MediaStore.EXTRA_OUTPUT` before calling `startActivityForResult` with `ACT_CAMERA`. The result callback probably reads the image back from `file` and uses `cardPositive` to decide whether it is the front or back of the card. Both are plain fields. On low-memory devices the system can destroy the activity while the camera is open. The recreated instance then starts with `file` null and `cardPositive` at its default, so the result arrives with nowhere to go or is assigned to the wrong slot.

The usual fix is to save both values in `onSaveInstanceState` and restore them in `onRestoreInstanceState`. That callback runs after `onStart` and before `onActivityResult` is delivered, so the fields are set again in time. I store the absolute path as a string rather than putting the `File` itself into the Bundle. I only write the path when `file` is non-null, and on restore I keep the current field value if the key is missing. A test should recreate the activity with "Don't keep activities" turned on, then check that the photo loads and is assigned to the card side that was selected.